Composable content classes such as ToolbarItemContent implement the unclear interface l3.f_2 through a method named d. Compose and Kotlin code expect a standard three-argument function. These lambdas should be ordinary Kotlin three-argument functions, so callers can pass and invoke them directly without a custom interface.

Today ToolbarItemContent implements l3.f_2 and does its work in d(p1, p2, p3), switching on kind: kind 0 fills a TooltipBox and any other kind fills a ToggleButton, and both show the label. The same pattern appears in r_2, SpacerItem, ContentSlotLambda, ScreenSectionLambda, NavigationRailLambda, ExposedDropdownContent and ToolbarItemsContent. Inline lambdas are also cast to l3.f_2, as in e0_2's addItem call and MosaicModeContent's d0.d_2 arguments. The custom interface only holds a three-argument callable, and kotlin.jvm.functions.Function3 already is one, so I implement Function3 and rename d to invoke. The body and its casts stay as they are.

I do this across every class at once rather than leaving an adapter, because a caller that casts to one interface would fail on a class that only implements the other. Other places that still reference l3.f_2 or call .d need a look too. A test should check that a ToolbarItemContent passed as a Function3 renders the TooltipBox for kind 0 and the ToggleButton for other kinds, both with the label.